The preview loader misbehaves in two ways. It throws a null pointer if its bitmap cache is read or written while that cache is missing. Also, when decoding an image through its file descriptor yields nothing, the fallback decodes the stream with no options and never closes the stream. Cache access should tolerate a missing cache, and the fallback should decode the same way as the first attempt without leaking the stream.

Today getBitMapFromCache calls cache.get(key) directly, and addCache puts into cache whenever that lookup returns null. If cache is null, for example before it is set up or after it is released, both methods throw. I am guarding the read so it returns null when there is no cache. addCache then also checks cache != null before calling put, so a missing cache means nothing is stored instead of a crash. The rule that an existing entry is kept, not replaced, stays as it is.

In the content-Uri decode path, a null result from decodeFileDescriptor falls back to BitmapFactory.decodeStream on a freshly opened input stream. That call ignores the options the first decode used, probably including any downsampling, so the fallback can return a much larger bitmap. The stream is also never closed. I am opening the stream in try-with-resources and passing the same options so both paths behave alike. The existing FileNotFoundException catch should still cover openInputStream, though the IOException from closing needs a check against the surrounding catches. Tests should confirm that cache access with no cache does not crash and that the fallback decode uses the sampled options.